In PhoneLoginView, some names make the code harder to read than it needs to be. The field that holds the owning LoginView is called pageListener, but it is not a listener. It is the login dialog itself: it scrolls, switches pages and receives the login-success result. The boolean parameter of sendVerifyCode is called isFromGetVoice, which reads like a note about where the call came from, when what it really chooses is voice delivery of the code. Rename these so each name says what the thing is, with no change in behaviour.

Right now PhoneLoginView stores the LoginView passed to its constructor in a package-private field, pageListener. Code calls scrollToTop, showWelcomePage and showEmailRegisterPage on it. The callbacks PhoneLoginSendCodeCallback and CodeLoginCallback reach the same field through their owner or view reference, and they call scrollToTop, onLoginSuccess and showRetryPage. That is a dialog driving its own pages, not an event sink, so the name loginDialog describes it better. I am keeping the type as LoginView and leaving the constructor parameter name alone, because the only goal here is clarity at the call sites.

The field is package-private, so renaming it means every reference in the same package must change together. That includes both callback classes, and there may be others, so I will search the package for pageListener before finishing. The compiler will catch any I miss. The sendVerifyCode parameter is local to the method. Renaming it to byVoice only touches its own body, where it is passed straight into SdkApi.sendSmsCode as the voice flag. The countdown guard, the phone validation and the substring(1) on the "+"-prefixed country code all stay as they are.

Other files in the same pass get similar name fixes: lruObj becomes cachedPage, firstAction and secondAction in the footer become accountBox and phoneLink, and the names in the question-reset view change too. None of these renames alter logic. No new test is needed beyond a clean build and running the existing login flows: send code by SMS and by voice, handle a failed send, and handle a successful or -11 code login.